The generated protobuf classes, GDIBluetoothClassic among them, import their runtime from a relocated package, repack.com.google.protobuf, and not from the standard com.google.protobuf. So these classes only compile and run when that repackaged copy of the library is on the classpath, which ties the project to a bundled artifact. They should build against the ordinary protobuf Java runtime like any other protobuf consumer. That simplifies dependency management and lets the classes interoperate with standard protobuf types.

GDIBluetoothClassic pulls every protobuf type from repack.com.google.protobuf. That covers AbstractParser, ByteString, CodedInputStream/CodedOutputStream, Descriptors, ExtensionRegistry(Lite), GeneratedMessage, GeneratedMessageV3, Internal, InvalidProtocolBufferException, Message, MessageOrBuilder, Parser, ProtocolMessageEnum, SingleFieldBuilderV3 and UnknownFieldSet. Its siblings do the same: GDIExpresspayCommand, GDIInReachConfiguration, ScaledValueProto, GDISwingSensorMetrics, LicenseProto and probably more. The relocated prefix is the only thing tying them to the shaded jar. The class names match upstream, so the fix is to switch each import to com.google.protobuf and leave the class bodies alone. Keeping a shaded copy, or adding an adapter layer, would only keep alive the coupling we are trying to drop.

This has to be done across every generated proto class at once. If one file still points at repack while another uses the standard runtime, types like Descriptors.FileDescriptor cross-reference each other and the mismatch breaks compilation. I also need to check that the build declares a com.google.protobuf runtime whose version still provides GeneratedMessageV3, SingleFieldBuilderV3, and GeneratedMessage, which this file keeps importing. Any fully qualified repack references elsewhere need a look too, along with the shaded dependency, which can probably be removed from the build. A useful test is a round trip: build a GDIBluetoothClassic message, serialize it, and parse it back through the standard runtime, with a static descriptor initialization check alongside.